Code that appends an iterable to a repeated proto field calls `addAll` through several different base classes. In this file it is `AbstractLiteMessage`, and elsewhere it is `ProtoBase`, `ProtoBuilderBase`, `AbstractProtoMessage` or `ActionPayload`. The goal is one consistent entry point for bulk-adding to repeated fields, so callers stop depending on whichever message base class happens to be in scope.

In `AdSlotCoordinator`, two places follow the same pattern. They check whether a repeated field is modifiable, replace it with `LiteMessage.mutableCopy` if it is not, and then call `AbstractLiteMessage.addAll`. One call appends the certificate chain to `detailContainer2.certificates`, and the other appends a list to `promptInfo.entries`. Other files use the same pattern but send the append through one of several base classes, not always the one used here. Many of them already call `MessageAccess.mutableCopy` just before a different `addAll`. So the natural home is `MessageAccess`, which already handles the copy step, rather than adding yet another base class reference. I would add its import here and switch both calls.

The behaviour has to stay identical. That depends on `MessageAccess.addAll` having the same semantics as the call it replaces: the same argument order, the same null checks on elements, and the same growth of the list. I still need to look at `MessageAccess` to confirm this. The mutable-copy guard stays ahead of the call in each spot. A test should build both messages with non-empty input lists and confirm the resulting repeated fields contain the elements in order. It should also cover a field that started unmodifiable.